The padding-aware household screen renders its error, summary and Wi-Fi header with its own separate pieces instead of the shared household cards, so it can drift from the main screen. It also ignores whether a Wi-Fi connection is in progress, so export can stay enabled while connecting. It should reuse the shared household cards and disable export while a connection is underway.

Today `HouseholdScreenPaddingContent` builds its list from `ErrorBanner`, `HouseholdSummary` and `WifiSection`. It passes the whole `wifiVault` and `nearbyWifi` lists into `WifiSection` and no connecting flag at all. The main household screen already has `HouseholdSummaryCard` and `WifiSectionHeader`. I am widening those from private to internal so this file can call them rather than keeping parallel versions. `WifiSectionHeader` only needs `message`, `vaultCount`, `nearbyCount`, `isScanningWifi`, `isConnectingWifi` and the two callbacks. So I pass `wifiVault.size` and `nearbyWifi.size` and forward `isConnectingWifi`, which is probably already a parameter of this function. For the error row I switch to `ErrorText`. I still need to check that its signature takes the message the same way.

The header's export button condition is currently inverted (`isConnectingWifi && !isScanningWifi`). I am flipping it to `!isConnectingWifi && !isScanningWifi`, so sharing the header now gives the intended behaviour here. The other `HouseholdScreen` call site passes `false` for connecting, since that screen runs no connection of its own. A test should check that export is disabled while scanning or while connecting and enabled when neither is running. It should also check that the error item still appears above the summary, keyed "error".